Editing a contact's portrait breaks when the system recreates the screen, for example on rotation. The portrait dialog cannot be rebuilt and loses its link to the contact and to the detail screen, so it stops working. Separately, backing out of the dialog or tapping outside it does not tidy up the way the cancel button does, so a dismissed dialog can still receive late results. Finally, a UI reload after a portrait change passes along the dialog's own contact rather than the one that was just reported. The dialog should survive recreation and behave the same whichever way it is closed.

Right now EditContactPortraitFragment has only a constructor that takes the callback and the UnifiedContact. When the fragment manager restores a DialogFragment after recreation, it instantiates it reflectively with a no-argument constructor, which this class lacks. So the dialog cannot come back, and even if it did, uniContact and activityCallback would be null. Inside ContactPortraitDialogCallback.reloadUI, the code forwards the field uniContact instead of the unifiedContact parameter, which is a plain slip. And the unregister of the activity result listener sits in doCancel, which only the cancel button reaches; back presses and outside taps bypass it.

I'll add an empty public constructor and, in onCreateDialog, when uniContact is null, rebuild both fields from the target fragment. That means ItemDetailFragment.editPortrait must call setTargetFragment(this, 0) before showing the dialog, and the cast to ItemDetailFragment relies on that. The restored fragment manager re-links the target, so I take the callback and the contact from the detail fragment the system rebuilt, not stale references; uniContact there is read directly, so that field has to be reachable from this class, which probably needs a look. A Bundle of arguments is the other obvious route, but the callback is not parcelable, so the target fragment is simpler. For cancellation, I'll move the unregister into an onCancel override, which DialogFragment calls for every cancel path; doCancel keeps only dialog.cancel(), which in turn triggers onCancel.

EditDialogsTest should hold the ActivityController for the detail activity, recreate it after opening the portrait dialog, refetch the activity, and then check the delete action state and run a random portrait command on the restored dialog.